The HTTP response handlers name the status code parameter of their onSuccess and onFailure overrides `i`. This makes the callbacks harder to read and review. The parameter should get a descriptive name in every handler, with no change in behaviour.

In IntegralDetailResponseHandler, both onSuccess and onFailure take the HTTP status code as an int named `i` and only pass it on to the BaseHttpHandler super call. Nothing else in those bodies reads it. The Gson parsing, the isLoading reset and the fixed "获取积分明细失败！" message do not depend on it. So renaming it to `statusCode` is purely cosmetic. Java overriding matches on parameter types, not names, so the @Override contract is unaffected. I only need to update the super call arguments to the new name.

I am not changing BaseHttpHandler's signatures or adding logic. The goal is a consistent name across the handlers. The same rename applies to the collected-business, card-used, collected-shop, card-pay and shop-delete handlers, including the byte[] onSuccess variant. Other handlers probably need the same rename too, which still needs a look. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.